Screens built on SlidingContentActivity have no simple way to flash a short message with a chosen priority and duration. Each caller has to reach for the toast utility by hand. The base activity should offer a quick message call that takes priority and duration, so subclasses and presenters report feedback the same way.

SlidingContentActivity already brings in dialog helpers such as CustomDialog and InfoAlertDialog, but it has no plain toast entry point. I want one public method on the base class that takes the message, a priority and a duration. It should forward them to ToastHelper.showToast with the activity as context. I keep ToastHelper's argument order (message, priority, duration) so that calls move over with no reordering.

The message comes in as a CharSequence, which lets callers pass formatted or spanned text. I turn it into a String with String.valueOf, which also lets a null message through as the text "null" rather than failing. Whether ToastHelper accepts the priority and duration values callers pass still needs a look. A test should check that the call reaches ToastHelper with this activity and exactly those three arguments, in that order.